Classes implementing SnapshotSerializable name their serialization methods inconsistently: readData/writeData, readFrom/writeTo, readFields/writeFields. The interface should have a single read/write pair that every implementation follows. That makes the serializable types uniform, so they are easier to find, override and call.

TaggedRef implements SnapshotSerializable through readData and writeData. readData reads a pointer and then a short. writeData writes the pointer and then the short. Its constructor comment and its wire-format comment both name writeData. Other implementors use readFrom/writeTo or readFields/writeFields, so the interface contract is split across several spellings. I am settling on read(DataReader, int) and write(ProfilingDataOutput, int) as the one pair. I prefer these short neutral names to reusing one of the existing spellings even though readFrom/writeTo is the most common variant. I am not adding adapter methods either, because those would keep the old names alive.

In TaggedRef the change is purely a rename plus updating the two comments that mention writeData. The byte order and the null-id rejection stay as they are. Overrides that call super, like ClassSummary, and callers like ObjectLoader have to use the new names too. A round-trip test should pin down that write followed by read reproduces the same objectId and tag.